The chart marker classes and related chart code refer to the charting library through short, unclear names like q4.h_2, r4.j_2, t4.c_2 and y4.d_2. Nobody can tell from the source what these types are. This makes the marker views hard to read, review or maintain. They should name the MPAndroidChart types they actually use, with no change in behavior.

Right now AmountMarkerView extends q4.h_2 and overrides a(r4.j_2, t4.c_2) and getOffset(), which returns a y4.d_2. These are, in fact, the library's MarkerView, Entry, Highlight and MPPointF. So I will write the fully qualified com.github.mikephil.charting names in their place. The marker logic stays as it is: the date lookup through dateKeys, and the offset that shifts the view left by half its width and up by its full height. I use fully qualified names rather than adding imports. That keeps the edit narrow and avoids any clash with the short names that other code may still use.

The sibling markers TimeMarkerView and MileageMarkerView need the same treatment. So do the v4 dataset interfaces that bound T on the entry type, and StatisticChartBarActivity, which builds BarEntry, BarDataSet and BarData and receives a BarChart. A few odd method names such as a() and e.b() remain, and I leave them alone. A test should check that the marker still shows the right date for an entry and still positions itself above the touch point.